Error and notice toasts across the UI pass a bare 1 as the duration to messageListener.showToast. It works, but a reader cannot tell what it means. Make every toast call say plainly that it asks for a long toast, with no change in behaviour.

In BackgroundDialogFragment, the external-storage-missing branch calls messageListener.showToast(1, …), and so does the error path after a background file is selected. The same literal 1 shows up in BackgroundItemLongClickListener, BackgroundPickClickListener, UpgradeFeaturesFragment and WizardFragment. Probably showToast hands the value straight to Toast.makeText, and there 1 is the value of Toast.LENGTH_LONG. So the fix is to use that framework constant and add the android.widget.Toast import in each file. A local constant or a separate showLongToast helper would also work, but the framework name is the one readers already know, and the listener interface stays as it is.

This only makes sense if showToast really forwards the int as a Toast duration. That still needs a check in the listener implementation before I rely on it. If it does, the compiled value is the same and the runtime does nothing new. There is nothing for a test to catch beyond the build succeeding and the toasts still showing long. I should also search for any other showToast(1, or showToast(0, calls so the whole codebase is consistent.